Comparing two Type objects throws a NullPointerException whenever either type has no operand or no symbol. That stops types without these fields from being sorted or used in ordered collections. Comparison should handle a missing operand or symbol, with a missing value sorting before a present one.

Right now Type.compareTo orders by operator, then operand, symbol, alignment and size. It calls this.operand.compareTo and this.symbol.compareTo directly, and the comment admits that both fields must be set on both types. A Type whose operand or symbol is null makes the call throw. If only the other side's field is null, the result probably depends on how that field type's own compareTo handles a null argument. Types without a symbol or operand are probably legitimate, so the comparison has to cope with them.

For each of the two fields, I'll check whether either side is null. If one is, I compute the result from presence: count 0 for null and 1 for non-null, then subtract. That gives 0 when both are null, negative when only this side is null, and positive when only the other side is null. The existing compareTo path only runs when both values are present. I'll leave the operator comparison as it is, since operator stays unguarded, and update the comment to match.

Tests should cover these cases:
- Both fields null compare equal and fall through to alignment and size.
- A null field sorts before a non-null one, in both directions.
- Ordering when both fields are present is unchanged.